The emergency message card in the message list is recycled. When a card that had a description or picture is reused for a message without one, the old text or image still shows. Cards should show only what the current message provides.

In the bind method of MessageListEmergencyCardView, descView is shown via ViewUtil.showView and given mainPicTxt.subText only when subText is non-empty. picView is shown, and its height adjusted in a posted adjustPicHeight call, only when its own condition holds, which is probably a check on a picture URL. Neither branch does anything in the empty case. A recycled view therefore keeps its earlier visibility and content, so a stale description or image carries over from a previous bind. The comment just below about clearing rows from a previous bind shows that reuse is expected here.

The minimal fix is an else branch on each that sets visibility to View.GONE. GONE rather than INVISIBLE lets the layout collapse. I keep the show path as it is. The code block is probably worth checking for the same gap. A test should bind a card that has subText and a picture, then rebind it with neither, and assert that both views are GONE.